Inserting a subscription account whose `_account` already exists raises a constraint error, and two things go wrong today. The compiled statement is never released on that path. And when the insert runs inside a caller's larger transaction, the failure poisons that outer transaction, so the caller cannot catch the error and carry on. The same leak can happen on update. The fix should release statements on every path and keep an enclosing transaction usable after a duplicate-key insert fails, while the error still reaches the caller.

Right now `insertAccount` and `updateAccount` each compile a `SQLiteStatement` inside a `try`, and they close it only after `executeInsert`/`executeUpdateDelete` succeeds. Any exception skips that close. The `finally` block only calls `endTransaction`. Moving the statement declaration out of the `try` and closing it in `finally` when it isn't null covers every path, including a failure in `compileStatement` itself.

The insert has a second problem. On a constraint violation, `setTransactionSuccessful` is never called, so `endTransaction` marks the transaction as failed. If a caller has already opened a transaction, that outer transaction will roll back even if the caller catches the exception. A failed insert writes nothing, so for `SQLiteConstraintException` specifically I can mark the inner transaction successful and rethrow. The caller still sees the error, and the outer transaction stays committable. I deliberately don't do this for other exceptions: an arbitrary failure might leave partial state, so those should still roll back. Update gets only the close fix. Callers probably only handle duplicates on insert, but that is worth checking. A test should insert the same account twice inside an outer transaction. It should catch the constraint exception, commit, and confirm the first row persists. It should also check that the statement is closed on the failing path.